Across the app's activities, the names used for HTTP request objects and result-callback parameters are unclear. Examples are `chancg` for a profile update request and `pDwon` for the response handed to `ResultListener.result`. They make the callbacks hard to read and review. I want these renamed to plain, descriptive names, with the behaviour of every request and callback left exactly as it is.

In the privacy toggle's `onCheckedChanged`, the code builds a `ProfileUpdateRequest` called `chancg`. It sets `reqUserId` from the cached user info and sets `isValidate` to "1" or "0" depending on the checked state. It then starts the request with a `ResultListener` whose parameter is `pDwon`. On `code == 0` it shows a toast and updates the cached `isValidate`. Otherwise it shows `errStr` and reverts the checkbox without firing the listener. Neither name says what the thing is. I am renaming the request to `profileUpdate` and the callback parameter to `response`. These are purely local identifiers, so the logic stays as it is, including the revert of the checkbox.

The same `pDwon` and `chancg` names recur in other activities: account safety, settings logout, friend list, org group, login and the attribute card. I am applying the same two names there so the whole codebase reads consistently. One spot needs care. In the login flow, a nested anonymous listener also takes `response` and shadows the outer one. That is legal Java and matches the current shadowing of `pDwon`. The inner body only refers to its own parameter, but I will probably double-check it. No test should change. The existing behaviour of success and failure paths, such as the checkbox revert on error, is what must stay pinned.